The system score and self score for a session come back as whole-number percents built with integer division, so they lose precision. One good answer out of three reads as 33, and two out of three as 66 instead of 67. I want both scores kept as an unrounded share from 0 to 1. Each screen should turn that share into a percent only when it displays it, so charts and summaries are not thrown off by early truncation.

Right now systemScore multiplies the count of answers with Verdict(Cadence.Good, VolumeLevel.GOOD) by 100 and does integer division by the number of results. selfScore sums 100 - 50 * ordinal for each rated SelfEval and integer-divides by the number of rated answers. Both truncate toward zero, so the stored score is already lossy before any screen sees it. Keeping an Int and rounding would fix the 66-versus-67 case. But it would still fix percent formatting inside data functions and keep anything that plots or averages these values working from rounded numbers. So I will return a Float share instead. systemScore becomes count.toFloat() / size. selfScore becomes sumOf(2 - ordinal) / (2f * rated.size), which keeps nailed 1, okay 0.5 and struggled 0. Both still return null when there is nothing to score, which also avoids dividing by zero.

The progress points that carry these scores, and the screens that show them, probably need their types changed and a conversion to percent when displayed. The shared roundToInt helper likely ends up on that path, so I will route it through kotlin's roundToInt. The ProgressViewModel test should pin down exact shares: 0.5f for one good answer out of two, 1f for all good, and 0.75f for a mixed self rating.